When a user submits a check-result score for an inspection object and the request fails, the app shows nothing, so the user cannot tell the score was not saved. The failure message should be shown instead, the same way the server message appears when the request succeeds.

In sendReport, the RequestObserver shows the server message on success and reloads the objects. Its onFailure callback is empty, so a failed saveTaskStandardCheckResult call disappears without any feedback. The observer already hands a msg string to onFailure, and the fragment already has showMsg, so I only need to call showMsg(msg) there. The comment above the method says a failed request shows nothing; I'll change it to say the message is shown and that no progress indicator is toggled. Objects should still reload only on success. A null or empty msg probably depends on how showMsg treats it, which I still need to look at.

showResult has a comment saying it follows sendReport's flow. I'm leaving showResult's failure handling unchanged, so that comment needs rewording: it matches sendReport only on success and stays silent on failure. A test should check that a failed sendReport request calls showMsg with the failure text and does not trigger a reload.